In the fund company screen, table replies that arrive through receive are parsed on whatever thread delivers them. That parsing changes the list the adapter is backed by. Only the empty-list toast and the adapter refresh are moved onto the UI thread. This can leave the adapter's list and its view out of sync, and the list may crash or misbehave. The list should only change on the UI thread.

Right now receive calls handleTableStruct directly on the calling thread, and that thread may not be the UI thread. handleTableStruct runs dataModel.parseCompanyTable, which rewrites the company list the adapter reads. After that it posts either a toast, when getCompanies() is empty, or the adapter refresh. The comment on refreshList says notifyDataSetChanged is posted for exactly this reason, because parseCompanyTable may run off the UI thread. The trouble is that by the time the notify runs, the list has already changed under the adapter. A layout pass that runs between the parse and the notify can read a list whose size no longer matches what the adapter last reported.

I plan to move the whole handleTableStruct call into a post from receive, holding the cast struct in a final local so the Runnable can use it. Posting the mutation itself is the simplest way to keep every list change on the UI thread, and it is simpler than adding locks or copying the list. The inner post for the toast and the notify stays as it is. It only adds one extra hop, and refreshList may still be called from other threads. I only update its comment and the one in handleTableStruct to match. handleTextStruct stays on the calling thread. Whether it touches views probably deserves a look. A test should check that with a non-UI caller, the company list is not changed until the posted work runs on the main looper.